DetectFragment, the home screen with one button per oil type, is still tied to the old location of the shared-preferences and status-bar helpers, which are moving to another package. It also reaches its context, activity and resources through three short helpers, r(), q() and t(), whose names say nothing. The fragment should build against the helpers' new home and use the standard Fragment accessors. Behaviour must not change: the first-run guide still appears once, the highlight colours are the same, and each button still opens the detection screen with the right oil type.

Today DetectFragment imports SharedPrefs and StatusBarUtil from com.solrera.oilcivil.util. Almost every place that needs a Context goes through r(), q() or t(). r() feeds SharedPrefs, LayoutInflater.from, StatusBarUtil.dpToPx and the Intent constructors. q() feeds ContextCompat.getColor. t() supplies getDrawable for the second guide image. What these three return is unclear from the names. From how they are used, r() probably yields the hosting activity, q() a context and t() resources, but I'll check their definitions before relying on that.

The immediate need is the move. StatusBarUtil now lives in com.solrera.oilcivil.format, with setStatusBarColor, a dpToPx(Context, float) that rounds to the nearest pixel, and getStatusBarHeight. Detect2Activity already imports it from there. I expect SharedPrefs to move alongside it, but I still need to confirm it exists in the format package with the same get and put signatures. The fragment casts the result of get to Integer and compares it with a default of 0, so get has to keep returning Object. So the two imports switch to the format package.

While I'm touching every call site, I'll drop r(), q() and t() for getActivity(), getContext() and getResources(). I could instead keep the wrappers and give them better names. Then anyone reading the fragment would still have to look elsewhere to learn what "the context" means here. The standard accessors need no explanation, and calling Fragment's own methods directly costs nothing. The mapping follows what each helper is used for: getActivity() where r() was, getContext() for the colour lookups, getResources() for the drawable. dpToPx only needs a Context, so passing the activity is fine. I'll keep getResources().getDrawable as the way the guide image is loaded.

All of these accessors depend on the fragment being attached. getActivity() and getContext() return null when it isn't, and getResources() throws. The calls happen in onCreateView, in the onClick handler, in the guide popup's button listener and in the highlight code. Each should run while the fragment is attached. The popup listener is the one to think about, because it fires later from a PopupWindow. The popup is dismissed through user action while the screen is visible, so I don't expect it to outlive the fragment. The first-run logic itself stays as it is. loginFirstTime is read with a default of 0, written as 1 before the guide is shown so a crash mid-guide never repeats it, and the guide is inflated only when the value read was 0.

Other places move with this. The generated DetectFragmentUnbinder in com.solrera.oilcivil.ui.main binds rbShiyong, rbHuasheng, rbGanlan, rbZhima, rootView, tvPickTip and oilLayout. It routes the four buttons' clicks to onClick(View), so those fields and the method must stay accessible under the same names. Any other class still importing the util versions of these helpers needs the same package switch. If r(), q() and t() end up with no callers, their definitions can go too. I'll search for remaining uses first.

A test should pin down the first-run behaviour. On a fresh install the guide shows and loginFirstTime becomes 1. On the next creation no guide appears. Tapping the guide button once swaps in guide_2 and sets the button's bottom margin to dpToPx(54). Tapping it again dismisses the popup. Each of the four buttons should start Detect2Activity with oil_type 1, 2, 3 and 4 in turn. The highlight cases 1 to 3 should tint the other two buttons with 0xFF888888 and set their text to white.